The third parameter of the API callbacks onApiResult and onApiError has a different, often meaningless name in every screen: za, aaa, arg2, url, parser, extends_data and others. This hides what the value is. Every implementation should call it the same descriptive thing, tag, so the callbacks read consistently.

In DisagreedLeaveActivity, both onApiResult and onApiError take a third Object argument named za. onApiError only forwards it to super.onApiError, and onApiResult branches on method without reading it. Other listeners implementing the same callbacks use unrelated names for that slot: arg2, subType, url, aaa, extradata, parser, values, taskObject, extends_data. Names like url or parser suggest meanings the value probably doesn't have. I'm settling on tag because it is neutral and fits an opaque caller-supplied marker.

This is a pure rename of a parameter. The type stays Object and the method signatures stay the same, so overriding and dispatch behave exactly as before. The only thing to check is that every use inside each method body, including the forwarding super.onApiError calls, is renamed along with it. Otherwise the code won't compile. There's no behavior to test beyond a successful build.